The 分销大使 invited-user detail screen no longer compiles. Several shared helpers it imports, such as AccountSdk, ConfigStrings, DeviceUtils, EventTracker2, Logger3, ProfileRouter, ProxyFactory, ResultCallback, ServiceLocator2, ToastUtils and CollectionUtils, are now provided from other packages than `common`. The screen needs to build and behave exactly as before.

This screen imports eighteen helpers from `common`, but many of them now live elsewhere. The other screens being updated alongside it follow one pattern: AccountSdk, ProxyFactory, ResultCallback, ToastUtils, Logger3, ServiceLocator2, EventTracker2, DeviceUtils and ConfigStrings are imported from `o`. This file also needs ProfileRouter from `o` and CollectionUtils from `shared`, and I should confirm both are really there before pointing at them. Other helpers stay in `common`: AlertDialogs, DateFormatter, ErrorHelper, GuestMode, ImageLoaderHelper, InviteNavigator and ListDialog. I'll leave those imports alone rather than move everything.

I'm only changing import paths and not touching the class body. That assumes the relocated classes kept the same method signatures, which I should spot-check for the calls this screen makes. There is no behaviour to test here. A successful compile of the module, plus opening the invited-user detail screen once, should confirm the move.